The JSON parsing helpers for team stats and the tournament seven ballot are hard to read. Local helpers carry cryptic names like toOv, postArr and numArr, one parameter is called push even though it holds a role key, a local is called leJ, and some types are written fully qualified while the same types appear unqualified elsewhere in the file. Anyone reviewing or extending these parsers has to decode them before they can trust them. I want clearer names and consistent type references throughout, with parsing behaviour left exactly as it is.

Today teamStats defines a nullable-receiver extension toOv that returns null for a missing object and otherwise delegates to parsePlayerOverview. It reads the "leaders" object into leJ, falling back to an empty JSONObject, and calls toOv on "scorer", "motm" and "cards". tournamentSeven defines two more local extensions. postArr takes a parameter named push, reads that key as an array out of "myBallot", and returns an empty list when either the ballot or the array is missing. numArr maps an array under a key through parsePlayerOverview, returning an empty list for a null receiver so it chains directly after optJSONObject("roleRankings").

None of this is wrong, but the names hide intent. "Ov" and "le" are abbreviations that only make sense once you know the answer. "numArr" suggests numbers when it actually returns player overviews. "push" is unclear as a name for a role key like "GK", and the comment above postArr repeats that confusing name. So I'm renaming them to toOverview, leadersJson, ballotRole with a role parameter, and playerList, and I'm updating the comment to match. All of them are local functions or local values, so every call site sits in the same function body and the rename stays contained.

While I'm here I also want to drop the fully qualified org.json.JSONArray and org.json.JSONObject references in saveTournamentSeven's arr helper and in the private orEmpty and toSuspension extensions, and the com.welvelin.live.PlayerOverviewStat return type on numArr. JSONObject is already used unqualified all over the file, and toOv already returns an unqualified PlayerOverviewStat, so both of those resolve today. JSONArray is the one I need to check. If the file doesn't already import org.json.JSONArray, the unqualified form won't compile, and I have to add the import at the top of this file. I'd rather do that than leave a mix of qualified and unqualified spellings, which is exactly the kind of inconsistency I'm cleaning up.

I'm deliberately not changing the logic. For example, I'm not merging ballotRole and playerList into one generic helper, and I'm not hoisting the repeated optJSONObject("roleRankings") lookup into a local. Those changes might be reasonable, but they would mix behavioural risk into what should be a pure readability change. The repeated lookup is cheap and clearly correct as written. orEmpty also keeps its name, since it's private and its semantics match the standard library convention.

The edge cases that must survive unchanged are all in the null handling. A missing "leaders" object must still produce three null leaders. A missing "myBallot" or a missing role key must still yield an empty list. A missing "roleRankings" must still yield four empty lists, because the null receiver flows into playerList. orEmpty must still throw on a non-object element, as its doc says. Ballot arrays built by arr must keep their order within each role.

A test should pin these down by parsing representative payloads. One should be a full payload and one should omit "leaders", "myBallot" and "roleRankings". The test then asserts null leaders, empty lists, and that ballot order round-trips through saveTournamentSeven's body construction. If such parsing tests already exist, passing them unchanged is the real signal that this is a safe rename, along with a clean compile that confirms the JSONArray import is in place.